When a user writes a demand reply that contains characters such as &, =, + or non-ASCII text, the reply content arrives mangled or cut short. The reply text should reach the server exactly as it was typed, whatever characters it contains.

In the reply activity, the background task builds its request as key=value pairs joined with &. The fdDereContent value is taken directly from replyDesc. A reply containing & starts a new parameter. An = or + can be misread. Spaces, line breaks and non-ASCII characters may not survive the trip. That is why replies come through truncated or altered. The fix is to percent-encode the user text before appending it. I'm using Uri.encode, since android.net.Uri is already in the platform and encodes UTF-8. URLEncoder would also work, but it turns spaces into + and forces me to handle a checked exception.

I'm only encoding the content field. params[0] and userUUID are probably safe tokens, although I should confirm that. It also still needs a look whether the request code later encodes the whole query a second time, because that would double-encode the reply. A test should send text containing "a&b=c+d", a space, a newline and Chinese characters, then check that the stored reply matches the input exactly.